On the likes screen, tapping a profile calls the server. When the reply is missing or is an error, the screen skips straight to reading the "data" count and crashes instead of telling the user. It should show the server's message, or a network-error toast, and stay put.

In CollectionActivity, both onResponse handlers parse the response into a map. They then parse map.get("data") right away and call Integer.valueOf on data.get("count"). If the parse returns null, or the server answers with a non-success code and no usable data, this throws. That takes the screen down instead of telling the user anything. The same handler shape appears in ImagViewAdapter2, DateAdapter and another list adapter, so I'll apply one guard everywhere rather than fix just this screen.

The guard goes right after the response is parsed in each handler. When map is null, or "1" is not equal to its code, it shows a toast and returns. The toast is map.get("message") when there is a map, and "网络错误" otherwise. I'm comparing with "1".equals so a missing code counts as failure. I'm leaving the later parsing alone. A test should feed an error reply and assert the toast text, and check that no navigation happens.